When the main screen starts, it does not run its first setup. The artwork pager never gets the current playlist, and the UI is never marked ready for the saved-queue auto-play. The play queue's panel is also never built. Start-up should do all of this, and a test should pin it down.

At the moment, onCreate registers the back-press callback and starts AdMob, and that is all it does. Nothing launches the start-up runner or the queue setup. So BaseApplication.uiReady stays false and playlistPager gets no TrackListAdapter. The queue fragment is never added either. FragmentQueueCoroutine also builds its transaction through BackStackRecord with unclear short method names. I'll switch that to beginTransaction, replace with the "fragmentQueue" tag and commitAllowingStateLoss, since that is the supported path and survives a saved state. I'll launch StartupLaunchCoroutine on lifecycleScope so it ends with the screen. The queue setup goes on Dispatchers.IO because it reads the stored queue. The activity needs the fields and helpers these coroutines touch: scopeJob, reactionFragmentRef, createSearchFragment, setPlaylistAdapter, expandBottomSheet. setPlaylistAdapter should only set the current item when the saved position lies inside the list.

The test turns the queue on with Options.setQueue(true) and starts the activity. It asserts uiReady, that scopeJob is non-null and that the pager has a TrackListAdapter. The panel is built asynchronously, so the test polls: it sleeps briefly, idles the main looper and looks the fragment up by tag. It then checks that the fragment is the one in reactionFragmentRef, that it sits in queueLayout, that it is in queue mode and that its list type is 7.